AppInfo's accessors are mislabeled. The md5 used as the cache folder and map key is read through getSummary. The icon URL comes through getVersion, the type name through getDownloadUrl, and the description through getUpdateTime. This makes the code hard to follow. Each value should be reached under its real name, with behaviour unchanged, and the tests should use the same names.

At present the app reads its per-app key through getSummary. That key names the external-storage cache folder, for example samplevendor/cache/<key>/icon in this search-detail test, and it also keys DownloadManager.items and the adapters' task matching. Other fields are just as scrambled. The icon URL is read via getVersion, the screenshot URLs via getDeveloper, getLanguage and getChannel, the description via getUpdateTime, and the APK size via getPackageName. Nothing is functionally wrong, but every call site lies about what it reads. I am renaming the accessors to match their contents (getMd5, getIconUrl, getDescription, the screenshot URL getters, getSize, getTypeName, getDownloadUrl) instead of adding comments. Comments would leave the misleading names in place.

Because this is a pure rename, every caller has to move together. That means the icon and bitmap tasks, DownloadAdapter.removeTask and CancelClickListener, and DownloadTaskListener. The tests also build paths and keys, so this test's cached-icon path must use getMd5. The tests should confirm that cache paths and map keys resolve exactly as before.